The custom dialog classes use parameter names like paramContext, paramInt, paramBundle, paramCharSequence and paramOnClickListener throughout. These names say only the type, not what the value is for. Anyone reading setButton, setMessage or the constructor has to infer meaning from context, and a title cannot be told apart from a message by name alone. I want the parameters and the odd local names renamed to plain, descriptive ones, such as context, progress, savedInstanceState, text, listener, message and title, and the same done in the related dialog, listener and activity classes. Behaviour must stay exactly the same.

Today CustomDialog's constructor takes paramContext, stores it in this.context, inflates R.layout.customerdialog into a CustomDialogView, and hides both button rows. setProgress forwards paramInt to the view. onCreate passes paramBundle to super and then installs dialogView as the content. setButton and setButton2 reveal their row, fetch the button into localButton, set its text, wire a YesClickListener or NoClickListener, and call super with the same arguments. setMessage and setTitle write to both dialogView and AlertDialog. The code works. What is wrong is only that every name encodes a type instead of a purpose.

I'm doing a pure rename. I pick names that match Android conventions so overrides read like the framework: savedInstanceState for onCreate, context and attrs for view constructors, intent for onNewIntent. For the button setters I use text and listener. For setMessage and setTitle I use message and title, so the two are no longer both paramCharSequence. localButton becomes button. I leave everything else alone: fields, method names, the order of super calls, and the listeners' which value. Several existing comments describe quirks, such as listeners always getting 0 and the null checks in the builder never firing. Fixing those would change behaviour, and that isn't the goal here.

The main risk in a rename is shadowing. In the CustomDialog constructor, renaming paramContext to context means the parameter shadows the field. So the assignment has to stay this.context = context. The following line uses LayoutInflater.from(this.context), which still reads the field, and by then the field holds the same value, so that is fine. The builder constructor has the same shape, and its this.context = context assignment keeps the explicit this. In NoClickListener and YesClickListener, dialog and listener shadow the fields, and the assignments already use this., so that holds too. In WXEntryActivity the local obj becomes extendObject. I need to check that nothing else in that method already uses that name.

Other classes need the same treatment for consistency: CustomDialogBuilder (its setters and the cancelable flag, where super.setCancelable must stay a super call to avoid recursion), CustomDialogView, both click listeners, CustomProgressDialog and WXEntryActivity. Other files probably carry the same param-prefixed style as well. I'll go over them with the same rules and make sure every body reference follows its parameter.

No new tests are strictly needed, since nothing observable changes. The check is that the project compiles and existing behaviour holds. A test could still confirm a few things: setTitle and setMessage put the given text into dialogView, setButton makes the yes row visible with the given text, and the builder's setCancelableFlag neither recurses nor fails to apply. That guards against a swapped or shadowed name slipping through.